The market's two top-list bands, the single marketing top band and the band of several top lists, have no tests in the market bands suite. I want tests showing that each band loads successfully, holds the right list and its priced wines, and that the wines it shows are recorded as seen by the user. Without these, regressions in how the bands load go unnoticed.

TopBandAdapter asks the API for "editorial_marketing" top lists, picks one of them, and fills its adapter with that list's vintages. TopListsAdapter keeps topLists and a topListVintages map keyed by list id. The bands now take a real FragmentManager, so a test can build them with activity.getSupportFragmentManager() and the shared adapter context. I also want a record of the vintages the market has shown, kept where a test can read it, so I can check that loading a band marks its wines as seen. I still need to check that the band's load path actually does this.

I'll reuse the suite's loadAndWait helper and assert success, then pin concrete values, which probably come from the test backend's fixtures. For the top band: the list name is "Winter warmers" and the adapter has 2 items. For the lists band: one top list, the first vintage under list 92 has id 1010, and 1010 is among the seen ids. Because the seen set is static, a test that runs earlier could leave ids in it. That is worth keeping in mind if later tests start asserting that ids are absent.